When staging is enabled, the application should turn on the Facebook SDK's debug mode and its app-events logging. Today it calls a local holder class instead of the Facebook SDK itself, so Facebook's own logging is never enabled in staging builds and debugging app events is harder.

Right now, inside the DebugFlags.isStagingEnabled() block, MainApplication calls AppContextHolder.setIsDebugEnabled(true) and AppContextHolder.addLoggingBehavior(LoggingBehavior.APP_EVENTS). Both names are imported from an unclear `sdk` package. The intent, per the comment, is extra SDK logging in staging only, so these calls should go to Facebook's SDK entry point. I'll switch the imports to com.facebook.FacebookSdk and com.facebook.LoggingBehavior and call FacebookSdk.setIsDebugEnabled and FacebookSdk.addLoggingBehavior with APP_EVENTS. The staging guard and the later VideoHelper.init(this) call stay as they are.

Other files probably refer to the `sdk` holder classes too, so I need to check those call sites and the build dependency that provides com.facebook. Facebook's LoggingBehavior enum has to contain APP_EVENTS, which it does. A test, or at least a manual check, should confirm that app-events logging is active only when staging is enabled and stays off otherwise.